When a type 20 socket command (a command followed by a file transfer, such as a fota package install) gets a null or failed result, no state is posted. The request hangs until the timeout fires, and the caller never sees the actual error. Failed or missing type 20 results should end the request right away with their result, as other command types already do.

Right now, after reading a reply, the code runs `mSocketAction.getCmdResult(value)` and, for type 20, only acts when `mSocketResult` is non-null and `isSuccess()`. In that case it clears the result and sends `STATE_START_SENDING_FILE`. Any other outcome falls through silently. The existing comment says so too: only the timeout ends the request. For a failed install command, that means a needless wait and a timeout error in place of the device's actual error. The non-20 branch already moves on to a completion state. The natural fix is an else that sends `STATE_SENT_COMMAND_COMPLETED` with `mSocketResult` left as it is, so the completion handler reports that result.

I'm reusing the existing completion state rather than adding a new failure state, so failures follow the same reporting path as other types. One edge case is a null `mSocketResult`. The completion handler probably needs to tolerate null, and I still need to check how it builds the callback in that case. The timeout also has to be cancelled or made harmless once completion fires, and that needs a look. A test should send a failed type 20 reply and assert a prompt completion carrying that error, with no file send and no later timeout callback.